UserCommand no longer compiles against the types it uses. The user-preference and persistent-data accessors, the JSON serializer, the event bus and two data sources (the subscription-button data source and the global news source) are all called through names that those types do not offer. Some are short, unclear one-letter methods; others are names the data sources do not declare. Loading, saving and clearing the member, settings notifications, photo-upload events and subscription-state news all go through this class, so the app cannot build. The class should compile again and behave exactly as it does now.

UserCommand reads the stored member JSON with userPreferences.user().c() and storedString().c(). It writes with userPreferences.user().f(new Gson().u(user)) and commits an editor chain with .a(). It wipes persistent data with persistentData.b(). It posts events with EventBus.c().j(...) and checks for listeners with EventBus.c().f(UploadPhotoEvent.class). The meaning of each call is clear from where it sits: get, put, toJson, apply, clear, getDefault, post and hasSubscriberForEvent. But the names themselves are unclear, and they do not match the APIs the project builds against.

Two more calls are stale rather than cryptic. The subscription button interface declares updateButtonType, not setButtonType, and both reloadUser and persistUser use the old name. The global news source is called with publishNews here, while the other callers in the app and in NetworkHostDataStore use sendNews. Three publishNews calls in persistUser need the new name: UpdatedMyProfileDataNews, ChangedSubscriptionStateNews and UpdatedMyProfileEventTmp(false). The trial-tariff call in persistUser depends on getTrialTariffDataSource existing on the application, and the application class gains that accessor in the same change.

One alternative would be to add aliases such as setButtonType or publishNews to the interfaces so this class keeps compiling unchanged. I don't want two names for the same operation on a shared interface, so I'll rename the call sites to the declared methods instead. The same goes for the preference wrappers: I'll use their real get/put/apply/clear methods rather than adding wrappers around them. Every edit is a one-to-one rename. Arguments, ordering and control flow stay as they are.

The edge cases are the ones the code already handles, and I must not disturb them. When user is null, persistUser still serializes it. toJson(null) probably produces "null", which fromJson turns back into null on the next read, so init2 and reloadUser keep their null checks. In persistUser, a null abonementStatus still counts as a change and still announces ChangedSubscriptionStateNews. The upload event is still posted only when hasSubscriberForEvent reports a listener. In applyMakeInvisible, the MyProfileEvent is still posted before persistUser. The button-type rule also stays: Paid is the default, and only the exact value "free" switches it.

Beyond this file, I still need to check the other callers of publishNews, setButtonType and the one-letter preference and EventBus methods across the project; they probably need the same renames. I also need to confirm that the persistent-data preference wrapper really exposes clear() and that its editor exposes apply(). The event classes this class posts (UpdateSettingsEvent, PropertyEvent, UploadPhotoEvent and MyProfileEvent) now exist as plain classes with the constructors used here.

Tests should pin the behaviour rather than the names. Writing a user through persistUser and reading it back through reloadUser should return an equal object. persistUser should send UpdatedMyProfileDataNews and UpdatedMyProfileEventTmp with needReload false every time. It should send ChangedSubscriptionStateNews only on the first persist or when the subscription status differs from the last one seen. The button type should follow the "free"/"paid" field, with Paid as the fallback. The settings setters should post UpdateSettingsEvent. The add-photo path should post UploadPhotoEvent only when a subscriber exists.